The FormatterUtils helper called unformatValue does not clean anything: it returns masked text. The personal-info check stores the phone number through it, and the code comment wrongly says the number is kept raw. The call should say what it really does, masking, so readers of the SMS captcha summary flow are not misled.

In CheckPersonalInfoHandler.onSuccess I store the phone under the process id and the key "mobileNo" using FormatterUtils.unformatValue with TYPE_PHONE. Its body just returns the formatter's maskText, so a number like 13812345678 ends up as 138******78. The comment above the call says the number is saved unformatted and raw, which is false. The value is probably only shown in the SMS captcha summary, where a masked number is what we want. So the behaviour stays and only the naming and comment are wrong.

I rename the helper to maskValue and reword the comment to say it saves the masked number for the captcha summary. I keep the logic as is, because switching to cleanValue would change what the next screen shows. The bank-card handler makes the same call and needs the same fix, along with the helper tests. Those tests should pin the masked outputs: phone, card, ID and email cases.